The event that the rate and feedback buttons post, and that MainActivity stores as the isRated preference, has a generic name, FlagHolder, with a field called flag. That hides what it means. Readers of the dialog code, the activity and the tests should see at once that posting it marks the app as rated and stops later rate prompts.

SendFeedbackClick.onClick posts a FlagHolder(true) on the default EventBus before it builds the ACTION_SEND email intent. RateButtonClick does the same before opening the market link. MainActivity subscribes to FlagHolder on the main thread, copies event.flag into isRated and writes it to the isRated shared preference, which checkRateDialog reads. Nothing in the name says any of this. I am giving the event a name that matches its single purpose, RatedEvent with a rated field. Keeping FlagHolder and only adding comments would leave the generic type open to reuse for unrelated flags, and EventBus dispatches by type, so that would be risky.

Behaviour has to stay the same. SendFeedbackClick still posts true before the chooser opens, even if no email app can handle the intent, and I keep that comment, reworded. I have to update every poster, the subscriber's parameter type and field read, and the MainActivityTest import and post. After that I still need to search the rest of the project for any leftover FlagHolder references before removing it. The test should keep pinning that posting the rated event with true stores isRated as true and leaves shareEntries unchanged.